In the Gemini client, some local variable names are misleading or too short to read well. The variable holding the full system instruction for the audio request is called `schema`, though it holds no JSON schema. The fallback that pulls a JSON object out of a prose-wrapped reply uses `a` and `b` for its brace positions. Rename these so the code says what it means, with no change in behaviour.

In the audio request, the persona plus instructions about transcript and reply language go into a string named `schema`. That string is then passed to `partsOf` and set as the `system_instruction`. The name suggests it is a JSON response schema, which misleads anyone reading the structured-output request. I'll call it `system`, which matches where it ends up. In the lenient JSON parse, `a` and `b` hold the first `{` and the last `}`. The guard `a < 0 || b <= a` and the `substring(a, b + 1)` read far better as `open` and `close`. Nearby code is getting the same treatment: `m` becomes `model` in the small-model check and `low` in `friendlyError`. So this fits a wider pass to replace one-letter and misleading names.

This is purely a rename. Each use must move together so nothing still refers to the old names. The conditions stay exactly as they are: return null when there is no `{` or when the last `}` does not come after it, and otherwise parse the span including the closing brace. I won't touch the parsing behaviour here. The existing tests, or a quick check, should still show three things. A reply like "Sure: {...} ok" parses to the inner object. Input with no braces, or a `}` before the `{`, gives null. The system instruction text sent to Gemini is unchanged.